The app's analytics tracker cannot currently be used where a metrics sink is expected. The new metrics metadata store needs a sink to hand the app's metrics to. The tracker, which already sends events to Mixpanel and the local metrics tracker, should serve as that sink, so app metrics reach both places.

Today AnalyticsTracker builds each event with its properties, passes it to Mixpanel and records it with the local MetricsTracker. It implements no interface, so code typed against com.fenterex.metrics.MetricsSink cannot accept it. The new metadata store's constructor takes a Provider<? extends MetricsSink>. Making the tracker implement MetricsSink lets the component hand its existing DoubleCheck analyticsTracker provider straight to that store. Because the provider is only resolved when needed, the store can be built before the tracker. I prefer this to writing a separate adapter class that wraps the tracker, since the tracker already is the place the app's metrics go. I will update the class comment to say so.

I still need to check which methods MetricsSink declares. If the tracker does not already have them, I have to add them so they route through the same event path. The component wiring that builds the metadata store probably needs changes too. A test should inject the tracker through the component, send an event with properties, and check that the local events record starts with the event name followed by its JSON properties.